The learn data layer uses parameter names that disagree between the interface, its implementation and the underlying API. The same value is called `study_time`/`status`, `type`/`data_type`, or `limit`/`pageSize` depending on where you look. Readers have to line up arguments by position to know what each one means. The parameters should carry one consistent, descriptive set of names everywhere, with no change in what is sent to the server.

Right now `LearnDataSourceImpl.syncTime` takes snake_case `study_time` and `study_date`. `getLearnDetail` takes `data_type, page, limit`, and its comment has to explain that these line up with the interface's `type, page, pageSize`. `getWordsByStatus` takes `limit`, and its comment calls `learnStatus` the interface's "type filter". Meanwhile the `LearnApi.syncTime` parameters are named `status` and `dujuId` after their form fields, with javadoc describing them as a sync status and a course ID. I'll settle on `studyTime`/`studyDate`, `learnDay`, `learnStatus` and `pageSize`. I'll rename them in the interface, the implementation and the Retrofit method. The `@Field("status")` and `@Field("dujuId")` keys must stay exactly as they are, because they are the wire contract. Only the Java names and the javadoc change, and the javadoc will note which field each value is sent as.

This is a pure rename, so behaviour is unchanged. Every method still forwards its arguments in the same order and still unwraps `result.getData()` through `flatMap`. I'll also shorten the comments that existed only to map one naming onto another. Java parameter names don't affect callers, but any other implementations of `LearnDataSource` probably deserve a look so they match. A test worth having checks that `syncTime` still posts `status` and `dujuId` with the given values, and that `getLearnDetail` and `getWordsByStatus` still pass page and page size through in order.